MarkupFormatter's markup and toSpanned pipelines call Optional methods named i, g and k. These names are unclear, and they do not match the standard Optional API the project uses elsewhere. Readers cannot tell what the chains do, and the code may not line up with the library's real methods. The chains should read as ordinary null-tolerant Optional pipelines, and their behaviour should stay exactly as it is.

Today markup wraps the input with Optional.i, runs it through bold, lineBreak, subscript, superscript, markdownLink, link, removeDollarRuns, removeTripleRuns and hint via repeated g calls, and finishes with k(null). toSpanned does the same with markup and then HtmlUtils::toSpanned. Going by their shape, i acts as ofNullable, g as map and k as orElse. The clean fix is to rename each call to ofNullable, map and orElse. The order of the transforms must stay exactly as it is, because the doc comment depends on the triple-run removal coming before hint, so that "%%%x%%%" becomes plain "x". I won't restructure the pipeline or drop Optional for plain null checks. Keeping the chain changes the least and matches how the rest of the codebase reads.

Other files make the same rename: OrderSIM_Activity, PostboxEntry, PortOutSuccessViewModel, and InvoiceReasonRepository, which also swaps z_2 for Optional. I should still search the project for any remaining i/g/k callers. Tests should check three things: a null input returns null from both methods, the "%%%x%%%" case yields "x", and a mapper that returns null short-circuits the chain to null rather than throwing.